Several screens build strings such as file filters, full file paths, folder paths and subnet addresses through calls to an unclear helper class, `i_2`. Readers cannot tell what the results are without looking inside it. The code should show the concatenation plainly and behave exactly as it does now.

In `fileManager_activity`, the filter loop uses `i_2.k(filter, ",")` to append a separator. The root-path case builds the full filename with `i_2.m(new StringBuilder(), currentPath, filename)`. From how they are used, these probably just join their arguments in order. That is why plain `+` concatenation is the natural replacement here, rather than a StringBuilder, a join utility or a new helper that keeps the same opacity. The non-root branch, which adds a separator, stays as it is. Once nothing else in this file uses `i_2`, its import goes too.

The same cleanup applies elsewhere. `FileItemClickListener` builds `newPath`, and `Activity_ping_main` builds the subnet address by appending the index `i` to the prefix. That argument order needs care: the index comes after the prefix. In `Activity_SAF_fm`, `i_2.i(2, folderStack)` becomes the element at `size() - 2`, and its doc comment should describe that directly. The guard `size() <= 1` already keeps that index valid. Other uses of `i_2` still need a look. A test should pin down that the filter is comma-separated with no trailing comma, and that the root path "/" plus a filename gives "/name".